Price rounding in the travel-order code gives wrong cents. For example, 2.675f shows as 2.67 instead of 2.68, because the float's binary value is rounded and not its decimal value. Also, asking for a discount with a passenger count of zero throws an exception instead of returning no discount text. Prices shown to dispatchers should round the way people expect, and a zero count should not crash.

In TravelOrderPrice, format(float) passes the float straight to new BigDecimal, which takes its exact binary value. 2.675f is slightly below 2.675, so ROUND_HALF_UP lands on 2.67. Going through Float.toString first rounds the float's shortest decimal form, and 2.675f then gives 2.68. I keep BigDecimal and the half-up scale of 2, and only change what it is built from. I leave format(double) alone here. The same float helper pattern in CjcPriceService and PCjhyPublishOrder should get the same fix so the screens agree. The places that build totalPrice from a parsed double should probably use BigDecimal.valueOf.

The discount method already returns empty when first is 0. When number is 0 it still divides, giving 0/0 = NaN, and BigDecimal rejects that with NumberFormatException. I add number == 0 to the early-return guard rather than catching the exception afterwards. A test should check that 2.675 shows as "2.68" and that a typed price like 99.9 reaches the order unchanged.